The code calls its own null-check helper, ComposeUtils2, where the Kotlin standard runtime already has the same checks. ModerationModelSerializer's serialize should use the Kotlin runtime check on the model string instead. Then null-checking works the same way here as elsewhere.

Right now serialize casts value to ModerationModel, reads model, and checks it through ComposeUtils2.checkNotNull with the label "value". Only after that does it call encodeInline on descriptor, and it writes nothing when that returns null. The codebase is moving from these homegrown helpers to kotlin.jvm.internal.Intrinsics. Neighbouring code also moves from LambdaBase, Callback1 and Action to Lambda, Function1 and Function0, and from UnitValue to Unit. This file only needs its one null check swapped. Keeping ComposeUtils2 here would leave the code mixed, so I route it through Intrinsics.checkNotNull with the same "value" label and add the import.

Behaviour should match only if Intrinsics.checkNotNull(Object, String) throws the same kind of exception with the same message as the old helper. I still need to check that, and to check whether ComposeUtils2 has callers left. A test should serialize a non-null model and confirm it is encoded inline. It should also confirm that a null model still fails before anything is written.